In DesCipher, the encode and decode helpers keep their intermediate byte arrays in single-letter locals, `e` and `d`. That makes these short methods harder to read and review than they need to be. The names should say what each value holds, and behavior must stay exactly the same.

Right now encode calls encrypt(password, content.getBytes()) and stores the result in `e`. If that is null it returns null, and otherwise it returns the Base64Coder encoding of the bytes. decode works the other way round. It Base64-decodes the content, passes the result to decrypt, stores it in `d`, and returns either null or new String(d). A one-letter name hides whether the value is ciphertext or plaintext. That matters most in decode, where the data passes through Base64 and then decryption. I'll rename the locals to `encrypted` and `decrypted`, which match the encrypt and decrypt calls that produce them.

This is a local rename only. The null checks, the Base64Coder usage, the method signatures and the return values all stay as they are. Callers don't need to change. The locals are used only inside each method, so I just have to update every use within those two bodies. A round-trip test through encode and then decode, along with the null-on-failure path, should keep passing as before.